The repeat mode is stored as a bare integer, 1 for none, 2 for one surah and 3 for all. Both list activities and both playback services compare against these raw numbers. That makes the code hard to read, and a mismatch could quietly break repeat behaviour. The values should have readable names, and the stored numbers and behaviour should stay exactly the same.

When the current track completes, the offline service reads `repeat` and switches on the literals 1, 2 and 3. For 1 it does nothing. For 2 it rewinds, and it restarts the track only when `App.STATE == 1` and the player is not playing. For 3 it calls `nextSurah()`. `ServiceOnline` and both list activities repeat the same literals in their radio-group listeners, `getCheckedId`, the cycling button and `setRepeatResource`. Nothing ties these numbers together except the comments. I want one shared set of named constants, `REPEAT_NONE`, `REPEAT_ONE` and `REPEAT_ALL`, in `Consts`. They have to stay int compile-time constants so they still work as `case` labels. I am choosing them over an enum because the value is persisted through `storageUtils`, and an enum would need a migration.

Each file needs the `Consts` import. The constants must keep the values 1, 2 and 3, or values that are already stored will be misread. The existing comments say other values behave like 1 and that, at the last surah, "repeat all" stops. Both should stay true, since only the labels change. A test should check that each constant still maps to its number and that the button cycle still goes all, one, none, all.